On the shop look product list, a product whose image fails to load never shows its details. Its card keeps the shimmer forever and hides the name, price and favourite button, so a broken image URL makes the product effectively unsellable. The details should appear and the shimmer should stop once the image request finishes, whether it succeeds or fails. The exception is the placeholder cards shown while the set is loading, which should keep shimmering. Separately, the future-discount block shows whenever an anticipated price exists. It should also respect the price configuration's message setting.

The bind method in ShopProductsViewHolder resets the recycled views, hides the product details and shows the shimmer. It then starts a Glide request with a listener. In onResourceReady the listener reveals everything: ivProduct, the price views, the percentage badge, the future-discount layout, last month's price and so on. onLoadFailed only returns false. On failure nothing is revealed and the shimmer stays, which matches what the old comment says. That is the bug: one bad image leaves the card stuck.

The simplest fix that keeps all the reveal logic in one place is to have onLoadFailed call onResourceReady itself. It passes null for the resource and data source, plus the model, target and isFirstResource it already has. I need to confirm that the body of onResourceReady doesn't dereference the resource. From what I can see it only reads binding and product, so null is probably fine, but that needs checking. Copying the reveal code into the failure branch would drift over time. onLoadFailed still returns false so Glide can apply any error drawable. The exception is the loading placeholder cards, whose first gallery entry is the literal "placeholder". Their request is expected to fail, and they must keep shimmering, so I skip the reveal when product.gallery.firstOrNull() equals that string. An empty gallery gives null and so does get revealed. I'll update the comments to say "image request finishes" instead of "image loads".

While I'm in here, lyFutureDiscount should also need product.priceConfig.messageEnabled, next to the existing priceAnticipated and setProducts checks. That matches how percentEnabled already gates the percentage badge.

Tests should pin down four things. A failed load on a real product shows the details and hides the shimmer. A failed load on a placeholder card keeps the shimmer. A successful load behaves as before. The future-discount block stays hidden when messageEnabled is false.